After a listing is removed from or inserted into the delegated listings list, tapping edit or remove on another row can refresh or remove the wrong listing. The index used has gone stale since the row was bound. Edit and remove should always act on the row the user actually tapped.

Today the callbacks set up in the bind step capture `position`, the index at bind time. The edit path calls `notifyItemChanged(position)` to rebind the row. `onListingRemove` passes `myListing.csID` and `position` to `mListener.onRemove`. RecyclerView does not rebind untouched rows when items are inserted or removed elsewhere. So the captured index drifts, and the refresh or the listener ends up pointing at a different row.

I'll ask the holder for its live index through `holder.getAdapterPosition()` at the moment the callback fires. That beats rebinding everything or calling `notifyDataSetChanged`, which would throw away animations. It returns `NO_POSITION` while the row is being removed or while a layout is pending, so I skip the call in that case rather than pass -1 along. The csID still comes from `myListing`, captured at bind time. I should still check what the listener does with the index. A test should remove an earlier row, then remove a later one, and confirm the listener gets the later row's new index.